Rewarded-video slots configured for AdColony (vendor 3) do nothing today. The slot never loads an AdColony ad, and show() always returns false for it. Apps that put AdColony keys in their rewarded configuration therefore never get an ad from that vendor, and the slot gives up that fill entirely. I want AdColony slots to behave like DFP slots. They should load ads, rotate through their ad units, retry on failure, show a loaded ad when asked, and report loaded, failed, opened, rewarded and closed events through the same path, so callers cannot tell the two vendors apart.

In SingleReward, the AdColony section is stubbed out. The vendor 3 init method, adcolonyPreload and adcolonyShow are empty, and adcolonyShow returns false unconditionally. The class javadoc also says only vendor 1's SDK calls go to the UI thread, and the show() javadoc documents that adcolonyShow always returns false. The dispatch for vendor 3 already exists, so the gap is purely the missing vendor code. No request ever goes out, and show() for a vendor 3 slot can never succeed.

I'll model the AdColony path on DFP. The slot keeps one AdColonyRewardedAd per instance, created with mContext and the app id from getAdAppID(), guarded by bAdVendorSDKInited like the DFP init. I could write a separate set of handlers for AdColony's events. I won't, because what must happen on each event is the same as for DFP: the waiting flag is cleared, loading counts are updated, retries are scheduled, and AdsListener callbacks fire. So the AdColony listener just forwards each event to getDfpRewardedVideoAdListener(). The reward becomes a RewardItem built from the name and amount AdColony reports, and I still need to check that RewardItem can be built that way. Forwarding keeps one place where rewarded-event handling lives, and it means the retry timer and pause handling apply to AdColony without duplication.

Preload mirrors dfpPreload. It only proceeds when bWaittingLoaded is false and mContext is set. It does its SDK work on the UI thread through BaseApplication.runOnUiThread and lazily initialises the instance if it is still null. It advances to the next unit with changeAdId(). It only loads when the instance exists and is not already loaded. Before loadAd it sets bWaittingLoaded, bumps mLoadingCount and logs, and after it sends the "ads_request" event, the same bookkeeping the DFP path does.

For show, I first return false when there is no network, matching the other vendors. The DFP side checks readiness through isPreloaded(), which I take to be DFP-specific, so for AdColony I ask the AdColony instance's isLoaded() directly. If it is loaded and the context is present, I post to the UI thread to log, start createShowVideoTimeoutTimer(), and call show(), then return true. Otherwise it returns false. The true return means the show was dispatched, not that the ad actually opened. The timeout timer covers the case where nothing follows.

Two doc comments have to follow. The class javadoc should say that vendors 1 and 3 post SDK calls to the UI thread. The show() javadoc should drop the claim that adcolonyShow always returns false and keep only the rule that vendors other than 1 and 3 return false. I also need the AdColony import and the new field. The SDK dependency itself has to be present in the build, which I should verify alongside this.

A test should pin down several things with a vendor 3 slot. Preload should create the instance once, call loadAd with the rotated unit id, raise mLoadingCount and set bWaittingLoaded. A second preload while waiting should not issue another load. show() should return false with no network and false when nothing is loaded, and return true and call show() on the instance once it reports loaded. Each AdColony listener event should reach the DFP listener's matching method, and onRewarded should pass through the name and amount unchanged.